When a user picks minimize-on-exit for a party room, the room does not actually go to the floating window. The exit path asks hasPendingExit() in the base fragment, and that call does nothing by default. The base path should minimize the room, while subclasses can still refuse first.

Right now BasePartyLoadingFragment.hasPendingExit() just returns false. When tips is set, the exit flow saves the minimize-exit setting through settingModify(8, 1) and then calls hasPendingExit(), ignoring its return value. So unless a subclass overrides it, choosing minimize saves the preference and nothing else happens. PartyGameSpectatorFragment already overrides it. It returns false with a toast when the user is on the mic or a game is in progress, and otherwise falls through to the base, which is where the minimize should happen. I will make the base default return hide(), since that is the existing minimize-to-floating-window call.

I am not adding new minimize logic at the call site, because subclasses need to be able to veto before anything is hidden. The override hook is the right place for that. I need to update the comments in the base class and the spectator override, and check whether other subclasses override hasPendingExit() in ways that now skip hiding. A test should check two things. First, minimizing through the base calls hide(). Second, when the spectator is on the mic or mid-game, it shows the toast and never reaches hide().